Loading more catalog items in the POS checkout screen can crash when a previous catalog feed response exists but its expiration date was never set. In that case the screen should not crash and should fall back to a fresh catalog item request.

Right now the presenter chooses between two loads. If catalogFeedResponse is non-null and expirationDate is after the current time, it pages the existing feed with CartApi.getCatalogFeed at skip plus 50. Otherwise it calls CartApi.getCatalogItems from offset 0. The check calls expirationDate.after directly, so a response with a null expirationDate throws a NullPointerException. That state is probably reachable when the response is stored before, or without, the expiration being recorded.

The smallest fix is a null check on expirationDate in the same condition. A missing date then counts as expired, and the code takes the getCatalogItems branch, which is the sensible default since the old feed can't be trusted as valid. I could set expirationDate wherever catalogFeedResponse is assigned instead, but that still needs a look, and the guard protects against every path. A test should cover a non-null response with a null expirationDate and expect getCatalogItems, plus a valid future date that still pages the feed.